The item bag screen is out of step with the classes it uses. It calls members on the item list, the input manager, the prompt handler and the player record under names that those classes no longer provide, or that mean something else. The screen does not build, and where it does run it reads the wrong player stats. The use prompt, the use request and the tutorial gating pull from the wrong places. The bag should again list, scroll, switch pages and use items correctly, and the level-up check should compare the stats that reply 47 actually copies.

ItemBagScreen drives its item list through a set of calls: setScrollStep, a circular flag, onPress, switchPage, onDrag, and a baseOffset field used to reset position. The list widget probably exposes this behaviour under other names. These are setMargin, notifyEnd, onPointerPressed, startSnap, drag and y. The other screens point the same way. The guild panel describes changing lists as sliding rows out with startSnap and sliding new ones in with startFling, and says a list notifies when its slide ends. So the tab toggle in the release handler should start a snap rather than "switch page". The list should also be told to report the end of a slide, not to wrap around. The end-of-list callback is what lets the screen finish a page change, so a circular setting would be a behaviour bug as well as a stale name.

The reset at the bottom sets the position to baseOffset plus margin. I read that as the list's top edge plus the margin that setMargin configures, so it becomes y plus margin. The value passed to setMargin stays the same scaled 30, so spacing should not change. Drag forwarding and press detection only need their new method names. The press still moves state to 2 and requests a repaint.

The render path wraps the list in inputManager calls that draw the background and then the foreground. beginFrame and endFrame become drawBack and drawFront with the same arguments, so the top and bottom bounds computed from the message box and info bar are unchanged. The panel overlay is hidden while a prompt shows, and that check becomes pointerHandler.isShowing.

The item use paths need more care because they carry data. The confirmation text names the target, and that should be the target's name, not a group name. The kind-5 request writes the acting player's id. That id should come from the player record this screen already holds, not from GameConfig.session. The send call becomes saveSession, with the same writer and the same true flag. The kind-6 gating reads two unlock flags, indices 6 and 15. Those live on playerState.unlocked rather than MainMenuScreen.stageRank, and the nesting and the branches taken for each flag stay the same.

The stat snapshot is the part that would silently misbehave. Reply 47 copies four stats. Before readState the screen stores them XOR HeroInfo.xorKey into snapshot, then again into lastSnapshot once the list is rebuilt. onReset compares these along with lastLevel and currentLevel to decide on the level-up effect. The fields read are health, attack, defense and agility. They should be mpMax, maxStamina, spMax and charm, in that order at indices 0 to 3. The slotCount comment should say the same. Both capture sites have to change together, or the comparison mixes different stats. The level comparison itself is untouched.

Other files move in the same direction, so the widget, prompt handler and player classes still need a look to confirm each renamed member exists with the meaning I assume. This matters most for notifyEnd and startSnap. A test should open the bag, switch filter tabs, and check that the list slides out and back in without wrapping. It should use a kind-5 item and check that the packet carries the player id and type id. It should use an item that raises those four stats and check that the level-up effect fires only when the level actually changes.